The slider's snapping is not robust across window attach/detach cycles. When the RecyclerView is detached and reattached, or attach happens again without a matching detach, the snap behaviour can be lost or setup can fail. Snapping should keep working reliably through these lifecycle transitions.

Right now `onAttachedToWindow` stores the RecyclerView, which B0 needs before any scroll-state change, and then always builds a fresh `LinearSnapHelper` and attaches it. `onDetachedFromWindow` calls super, detaches the helper by passing null and nulls the field. Correctness therefore depends on every attach being paired with a detach. If attach runs twice, a second helper tries to register on a RecyclerView that probably still has the first helper's fling listener, and that likely throws. The helper is also thrown away and rebuilt on every cycle.

I'll create the helper lazily, only when the field is null, keep it for the manager's lifetime, and drop the detach override so the default behaviour applies. Reattaching the same helper to the same RecyclerView should then be a no-op. Moving to a different RecyclerView should probably let the helper unhook itself from the old one first, which I need to confirm. The field assignment stays first. Tests should cover attach, detach, reattach, and a double attach: no exception, and flings still snap each time.